Account-store calls in the flow functions are passed through a helper, Outlines.toObservable, before being mapped or returned, even though they already produce Rx types. The extra wrapping hides the real call chain and adds an indirection nobody needs. Results should come straight from the account store, with the same observable behaviour.

Right now ResultLoadFunction.apply takes the accountStore.getMedia(identity id, page) result, passes it through Outlines.toObservable, assigns that to an io.reactivex.Single, then maps it with MediaPageMapper. Many sibling functions follow the same pattern: sendUpdate, getProducts, signInWithInstagram, createInstallation, resetPassword, updateUser, updateMedia, updateIdentity, refreshMedia, and UserViewModel's getUser subscription all route through that helper. Since the value is used directly as a Single, the helper is probably an identity pass-through. I'll drop the call and the now-unused import rather than keep the helper and tidy around it. That way every call site reads as the plain Rx chain.

Before removing Outlines I need to check it really does nothing, such as scheduling, error mapping or a type conversion. If it did, dropping it would quietly change behaviour. The files show that subscribeOn, onErrorResumeNext and toSingleDefault stay where they are. A test should confirm the paginator still emits the pages that MediaPageMapper produces for a given identity and page.